In the flash-sale purchase dialog, the pay button can go ahead even when the chosen quantity is larger than the available stock for the selected spec. Changing the spec selection can also leave details from the earlier match behind. Payment should only go ahead when the current selection's stock covers the chosen quantity.

When pay is tapped, `kucun` must be non-null and its parsed value above zero. The quantity is never looked at, so a `count` larger than the stock still opens `OrderQiangGouActivity`. The fix is to compare the parsed `kucun` against `count` with `>=`, so buying exactly the remaining stock still works. Tapping with too large a quantity then falls into the same else branch as having no valid match.

The selection method is the second problem. It reuses `stock`, `display`, `price`, `oldPrice` and `kucun` from earlier runs and only overwrites them when a `stockAndPrices` entry matches. If a new combination matches nothing, the old `kucun` survives and the null check passes wrongly. I'll reset those fields to zero or null whenever `checkSelect()` succeeds, before the loop, so a miss leaves `kucun` null. Tests should cover: stock equal to count is allowed, stock below count is refused, and matching one combination then switching to an unmatched one is refused.